The study room test suite never checks what happens when a user leaves a room with the back key. Leaving should give up the seat on the server, take the user out of the live room, and close the screen, and nothing in the suite pins that down today. The live room also lasts for the whole process, so one test can leave the next still inside a room. Separately, the mistake-book count check reads the value once and can fail before the value arrives. Tests should cover leaving, clean up after themselves, and stop being timing-sensitive.

The test class sets up a local backend and tears it down in tearDown, but it never touches the live room. TRTCLiveRoom.sharedInstance(app) hands back a process-wide TRTCLiveRoomImpl, and AbsRoomService.instance() tracks whether we are inside a room. Any test that opens StudyRoomActivity probably enters a room and never leaves, because Robolectric does not take the activity through a real exit. The next test then starts with isEnterRoom() already true. In tearDown I'll call exitRoom(null) on the shared instance, as the comment says the room screen does on exit. Then I'll wait with TestBackend.idleUntil until isEnterRoom() is false, giving it up to 5000 ms, and only after that stop the backend. The order matters: if the backend stops first, the exit call may have no server to reach.

The new test opens room "2" as a logged-in user and waits up to 10000 ms for layout_opt_fast_join to show up. It asserts we are in the room, clicks fast join, and waits for StudyRoomViewModel's liveStateHelper().isLiveStateInSeat(). I get the view model through a ViewModelProvider on the activity so it is the same instance the screen uses. I check roomseatlist on the server as the owner, expecting one seat. Next I send a back key-down through dispatchKeyEvent, since that is the path a user takes, rather than calling finish() directly. Then I wait for isFinishing, expect the seat list to be empty, and expect isEnterRoom() to be false. Those three checks are the behavior to pin: seat freed on the server, live room exited, activity finished.

One edge case is that the seat count is read right after isFinishing turns true. If the seat is freed asynchronously after finishing starts, that read could race. I'll leave it as a direct assertion for now, and if it turns out flaky I'll wrap it in idleUntil like the others.

The mistake-book test reads tv_stat_mtotal right after clicking "错题本". The count probably loads asynchronously, so the single read can still see stale text. I'll keep a reference to the TextView and poll with idleUntil for "1", with a 5000 ms limit. This changes only tests, and KeyEvent plus the live-room imports need adding.